Widget key handling in the GUI package compares key codes against bare numbers such as -3, -4 and -5. That makes the code hard to read and easy to get wrong. The Slider and the other widgets should check named keys (left, right, select, soft keys) with no change in behaviour.

Slider's callKeyPressed lowers the value on -3 when it is above zero. It raises the value on -4 when it is below maxValue. On -5 it toggles between zero and the last non-zero value. Each step notifies the listener. Nothing in the code says these numbers mean left, right and select; only a reader who already knows the handset key codes can tell. The same literals appear in StatusBar, Menu, SymbolSelector, TextField, TabFolder and VirtualKeyboard, and these widgets and Panel also use -1, -2, -6, -7, -8, -38, -39 and -42. I want one shared set of named constants in the package that all of these widgets use.

Using Canvas.LEFT and similar game actions would change the meaning, because those are not raw key codes. So I keep the exact values behind names like Keys.LEFT, Keys.RIGHT and Keys.SELECT. For numeric keypad codes such as 53 or 35, Canvas already has KEY_NUM5 and KEY_POUND, and I use those instead. The value of every constant must equal the literal it replaces. A test should check that left, right and select on the Slider still step the value, stop at 0 and at maxValue, and toggle as before.